Clean up small redundancies in `BuildInfo.getDeviceInfo()`. It keeps a needless `ID` copy of `Build.ID` and a temporary for the result string, and the compiled regex is named `patter`. These make the method harder to read. The returned device-info string must stay exactly the same.

Right now `getDeviceInfo()` copies `Build.ID` into a local `ID` and uses it only once, to build a `Matcher` from a `Pattern` named `patter`. At the end it stores `info.toString().toLowerCase()` in `infoString` only to return it on the next line. Neither local adds meaning, and `patter` reads like a typo. I will build the matcher straight from `Build.ID` on a `Pattern` named `pattern`, and return the lowercased string directly. The regex `.*[A-Z][A-M][0-9]$` and the rest of the method stay as they are.

This is pure tidying, so behavior has to be identical. That includes the lowercasing of labels that the existing comment describes. They are locals of the method, so nothing in other files depends on these locals. A test should check that the output keeps its "manufacturer=…/…/systemVersion=…" shape in lowercase. It should also check that an ID ending in the matched pattern is still handled the same way.